In the gallery activity's export code, a variable named `decodedFile` is used for two unrelated things. In one place it is the Pictures subfolder ("Flores y Rosas de Amor") that exported images go into. In another it is the exported image file being matched against MediaStore. Neither one is "decoded", so the name misleads anyone reading or maintaining the export and media-registration logic. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

There are two places named `decodedFile`. In the export path it is built from the public Pictures directory on Froyo and later. On older versions it is built from external storage plus "Pictures". In both cases the app folder name is appended, the folder is created with `mkdirs()` if it doesn't exist, and its absolute path becomes `baseDir` for `uniqueFileUri`. So it is a directory, not a file, and nothing is decoded. In the later block it wraps `uri.getPath()`. Its absolute path is used to look up an existing MediaStore row. If there is no row and the file exists, it is inserted through `ContentValues` with `DATA` set to that path. That one is the exported image.

I'm renaming the first to `picturesFolder` and the second to `exportedFile`. The names match what the nearby comments already say: "The Pictures subfolder is created on first export" and "An exported file may already have a MediaStore row". I'll keep two separate names rather than one shared generic name like `file`, because the whole point is to tell the directory apart from the image. The two are in separate blocks, so they don't clash. I'm not changing the variables' types, the API-level branch, the folder name string, or any conditions.

Every use has to be updated in both blocks: `exists()`, `mkdirs()`, `getAbsolutePath()`, and the `else if` that checks whether the file exists. If I miss one, the build fails, which makes this easy to check. I'll still search the class for any other `decodedFile` references, just in case. No new tests are needed. The existing behaviour to keep is that exported images still land in the same Pictures subfolder and still get a MediaStore entry, with the existing ID reused when a row already exists.